The popup classes built on the base popup class `c` call its methods through unclear single-letter names such as e, b, l, d and a. That makes every popup hard to read and easy to misuse. Each popup should call the base class through its descriptive method names, with behaviour unchanged.

BindPosPopup, like its siblings, extends `c` and calls `e(17)` to centre itself, `b(id)` to look up the tvBind view, and `l()` to close after routing to /machine/bindSn. It overrides `d()`, which inflates the popup layout via `a(layoutId)`. The string messages already passed to the Intrinsics checks name these as findViewById and createPopupById. So the intended meanings are known, but the code doesn't say them. I'll switch each call to the descriptive name on the base class: setPopupGravity, findViewById, dismiss, onCreateContentView and createPopupById.

Because `d()` is an override, I have to rename it in step with the base class, or BindPosPopup stops supplying its content view. The same holds for every other subclass of `c`. That includes the other popups that also use setOutSideDismiss, setBackPressEnable and showPopupWindow, and any subclass I haven't opened yet still needs a look. A test should confirm the popup still inflates its layout, is centred, and dismisses after the bind click.